Several names this class depends on are being made clearer across the project. The value-type constants, the buffer's string reader, the player entity type and the player list's collection field are all getting more descriptive names. The string reader's new name should say that it reads up to a terminator. This class still uses the old names, so it will stop compiling once they go. It should be brought in line without any change in behaviour: the membership and stackability checks, name decoding and appending to a player list must work exactly as they do now.

Five places in this class compare `TypeRegistry.byId(-1525764549 * membersFlag, …)` against `ValueType.LONG`: `isSwappable`, `isFree`, `isStackable`, `checkMembers` and `isMembers`. One more place compares against `ValueType.STRING` in the static check that takes `x`. Both decode paths read the name for opcode 5 through `buffer.readString(...)`. `addNode` takes an `Actor` and appends it to `store.entries`. Those names are being retired project-wide. The type constants now live on `Config3`, and the string reader becomes `readStringNullTerminated`, which says how it finds the end of the string. The player list's collection is renamed `entities`. Elsewhere the player loop now casts `scene.playerEntities.get(slot)` to `Player` instead of `Actor`, so `addNode` should take a `Player` too.

I could keep `ValueType` as an alias, or leave a thin `readString` wrapper for old callers. That would leave two names for one thing, which is the confusion this work is meant to remove. So I'm pointing every use at the new name directly. Nothing else in these methods moves. The multiplier constants, the second argument to `byId`, the `marker` guards and their `IllegalStateException` throws, and the seed arguments to the reader all stay exactly as they are. `Config3.LONG` and `Config3.STRING` have to be the same instances that `TypeRegistry.byId` returns, or every one of these identity comparisons would quietly turn false.

`addNode` narrowing from `Actor` to `Player` changes its signature. Every caller needs a look to confirm it already passes a player, or can be changed to. If some caller really holds a non-player actor, that would show a misuse rather than something to cast around. The field rename also means anything else that reads `entries` on `PlayerList` has to follow. Both decode methods map opcode 4 to `solid = false` and opcode 7 to `duration`, and those branches keep their current behaviour. The only edit in each is the reader name for opcode 5.

A test should decode opcode 5 with a terminated string and check that `name` comes out unchanged. It should also run opcodes 4 and 7 to be sure they still decode as before. For a definition whose `membersFlag` resolves to the long type, `isStackable`, `isFree` and `isSwappable` should return true. `isMembers` should return true with marker 10000 and otherwise fall into its `IllegalStateException` guard. The static check should return true only for the string type. Finally, `addNode` should append exactly one entry to the player list's entities and skip any duplicate check, as its comment says.